A box (collector) carries only its identity and firmware data today. Its configurable parameters — baud rate, collection frequency, alarm, fault-code frequency, heartbeat and timed reboot — are lost. They come back from getCollectorByCollectorID, and changing any one of them via updateCollectorParam means resending all of them. The app needs to hold those values and pass them between screens intact.

CollectorBean is Parcelable. Its constructor reads fields in the same order writeToParcel writes them, ending with verMajorNew, verMinorNew and fileID (fileID goes through writeValue/readValue, so null is allowed). Nothing stores the box's parameters. The new attribute-setting screen receives the bean as an intent extra and must send every parameter to updateCollectorParam, with only the chosen one changed. So the bean has to carry them and survive parceling. I keep them as Strings, not ints, because the screen's value tables and the request use strings. Strings also let an unset value stay null, and writeString/readString round-trip null without extra handling.

The six fields are baud, freq, ranges, faultFreq, HBFreq and reboot. I append them after fileID, in the same order in writeToParcel and in the Parcel constructor. A mismatch would silently shift every value. The HBFreq capitalisation is unusual, but it matches the parameter name the screen sends. The fields probably need accessors, and JSON mapping from getCollectorByCollectorID should fill them; that still needs a look. A test should parcel a bean with all six set, and one with them null, and check every field, fileID included, comes back unchanged.